The daily mission screen is out of step with the rest of the client. Other screens have moved to one shared reply-handler registry on the engine bridge, and to the current field and method names of the game unit class. This screen still uses the old registry name and the old unit field names, so it no longer fits the code around it. The daily mission screen should register and unregister its packet -52 / key "204" handlers in the same registry as every other screen. Reward and icon units built from mission replies should fill the same unit fields, from the same wire values, that other reward screens fill.

This screen sends every request on packet -52 and expects every answer under the key "204". Each request path registers a NetReply on GameMain.engineBridge before writing the packet. This applies to MissionListReply, the report and operate replies, ClaimReply and the two anonymous replies that check for codes 4 and 5. Each reply's readData removes key "204" before it parses anything. Today both the put and the remove go through engineBridge.netReplies. The other screens that change alongside this one, such as the tower reward, task panel and reward dialog, are moving from `replies` or `netReplies` to a single `handlers` map. So this file has to move too, or it stops fitting the bridge.

The rename has to be complete within the file. Every put and every remove of "204" must point at the same map. The remove is what makes these handlers one-shot. If a put went to `handlers` while a remove still named `netReplies`, the old handler would stay registered and could take a later 204 reply meant for a different request. That matters here because list, report, claim and operate all share the key. So I change all ten sites together: the five puts and the five self-removals, including the one in the list reply that runs before the try block. I leave the order of register-then-send exactly as it is.

The second part is the unit construction in the list reply. The code builds an icon unit per mission item and a reward unit per day reward. It reads a fixed sequence from the stream: an int, two UTFs, two bytes, an int, a short, an int, two bytes, a short, two bytes, a UTF and a byte. It then assigns those values to count, label, name, type, capacity, spriteId, bonus, penalty, ownerName and so on, and ends with initImage. The tower reward screen fills its units with the names levelValue, name, intro, unitId, xpValue, spriteOffset, colorR, rank2 and description, and calls updateImage. I map this file the same way so both screens build a unit identically from the same wire layout.

The part that needs the most care is the two strings. The first UTF used to go to `label` and the second to `name`. Under the new naming the first UTF goes to `name` and the second to `intro`. A plain search-and-replace of `name` would put the second string into the wrong field, so I follow the tower screen's mapping value by value instead. The read order itself does not change. Only the target fields change, and mode, cost, posY, maxLevel, slot and active keep their names.

I am not adding a compatibility alias on the bridge, such as keeping `netReplies` pointing at the same map. Several screens are being moved at once, and two names for one registry would invite exactly the put/remove mismatch described above. Whether anything outside these screens still refers to the old registry names, or to the old unit fields, still needs a look across the project.

A test should cover the handler lifecycle and the parsing. Registering a request should put a handler under "204" in the bridge's registry. Feeding it a reply should leave that key absent afterwards, even when parsing throws. Feeding a list reply with known values should produce units whose name, intro, levelValue, unitId, xpValue, spriteOffset, colorR, rank2 and description hold the expected wire values in order, with the image refreshed.